When the email button can't write the current page image to storage, the app still opens a share intent with an attachment that is broken or missing. When that happens it should send nothing and show the same "Error during image saving" message the save button uses.

Today the email handler in ImageViewerActivty builds a file named after currentPositon+1 under the external storage directory. It compresses the bitmap into a FileOutputStream and only prints the stack trace on FileNotFoundException or IOException. It then goes on to build the ACTION_SEND intent anyway. The return value of compress is also ignored, and the stream leaks if an exception is thrown. The save path has a related flaw: it marks success even when compress returns false.

I'll move both writes into try-with-resources and track whether compress succeeded. In the email handler, a written flag will gate the rest of the work: if it is false, show the "Error during image saving" toast and return before any intent is created. For save, success becomes compressed. The test can force a write failure by creating a directory named 1.jpg at the target path. After clicking emailBtn, it should assert that no activity was started and that the latest toast carries that message.